On the withdraw-cash screen, the panel showing a bound bank card and the "no card bound" panel are the wrong way round. Users with a saved bank name should see the bound panel, and users without one should see the prompt to bind a card.

Right now the screen reads the bank name from Preferences under the key "BankNam啊e". That key has a stray character inside it. It almost certainly never matches what gets stored, so the lookup falls back to the empty string. Then the check `!name.equals("")` shows `act_withdrawcash_lin_nobind` only when the name is non-empty. That is backwards.

The two mistakes partly cancel out. With the bad key the name is always empty, so the else branch runs every time. Fixing only one of them still leaves the panels wrong for some users. I correct the key to "BankName" and flip the condition to `name.equals("")`, so an empty name shows the no-bind panel and hides the bound one. The existing comment already says the choice depends on whether the name is empty.

I still need to confirm that the code which saves the bank name uses "BankName" exactly.

A test should cover both cases. With no stored name, nobind is VISIBLE and bind is GONE. With a stored name, the visibilities are reversed.